Other test classes, probably ones in different packages, need to sign in against the local operator test server, load the user's accounts, and wait on asynchronous callbacks the same way the transfer dialog tests already do. Today they cannot reuse those helpers, so each would have to copy the setup logic. The shared sign-in, account-loading and waiting helpers should be usable from those other tests.

In TransferDialogTest, three static helpers do the heavy lifting. `await` idles the main looper and polls a CountDownLatch in short slices before returning what an AtomicReference holds. `signInAndLoadAccounts` turns on the host override, points it at `OperatorServer.start()`, resets the `TransportApiClient` singleton if it was already created, signs in, and then calls `loadAccounts`. `loadAccounts` wraps the asynchronous `getAccounts` callback into a blocking call. All three are package-private, so a test class outside that package cannot call them. That is what stops the new tests from reusing them.

The smallest fix is to make these three methods public and leave their bodies exactly as they are. I could move them into a separate test utility class, but that means moving code and updating every existing caller. Widening visibility keeps the helpers where they are and avoids copying the logic. Other callers still need to call `OperatorServer.stop()` in their own teardown, as this class does, and they have to cope with the singleton reset. The existing tests should keep passing unchanged, and the new callers exercise these helpers from outside the package.